The adapters and listeners across the app show and hide views by passing bare integers to setVisibility, such as 8 and 0. In the timeline list adapter, the status, start and end date, start and end km, and set-reminders views all do this. Anyone reading the code has to remember which number means hidden and which means visible. Other files even carry comments just to decode the numbers. I want every one of these calls to say plainly whether the view is visible or gone. Show/hide behaviour must not change for any row.

In onBindViewHolder, TimelineAdapter makes a series of show/hide decisions. Each one checks a field of timelineList.get(position) and hides or fills a TextView. An empty getTimeline_status() hides tvAddOnStatus. Otherwise the adapter sets the text and shows it. The start and end dates work the same way, but they look at the result of AppUtils.Companion.convertVehicleServerDate rather than the raw string. Start and end km check the raw strings. tv_set_reminders is hidden when the title equals "Reminders" and shown otherwise. Every hide passes 8 and every show passes 0.

Those numbers are the whole problem. The logic is correct, but it is unreadable at a glance. Other classes in the project, TipsAdapter, ProblemDescriptionAdapter and PickupDropToggleListener, have comments like "8 is View.GONE" and "0 is View.VISIBLE". Those comments exist partly to translate the literals. The same pattern repeats in AddOnsAdapter, InboxAdapter, DeleteReminderClickListener and PickTimeSetListener. So I'll treat this as one sweep across the codebase and not a one-off fix in this adapter.

The fix is to use the framework constants View.GONE and View.VISIBLE wherever the literals appear. Those are exactly 8 and 0, so the compiled behaviour is identical. I did consider folding each if/else into a small helper that takes a boolean and a view. That would shrink the repeated Intrinsics.checkNotNullExpressionValue blocks. It would also reshape every bind method and make this a refactor, not a clarity fix. I also thought about INVISIBLE, but nothing here uses 4. Swapping GONE for INVISIBLE would change layout, because hidden rows would keep their space, so the mapping must stay strictly 8→GONE and 0→VISIBLE. I'll keep the structure and change only the arguments.

The main thing besides the literals is the import. TimelineAdapter needs android.view.View in scope for the constants to compile. An adapter probably has it already for onCreateViewHolder, but I still need to check that. PickupDropToggleListener and PickTimeSetListener don't import View yet, so they need android.view.View added. DeleteReminderClickListener implements View.OnClickListener, so it already refers to View. The rest of the project still needs a search for any remaining setVisibility(8), setVisibility(0) or setVisibility(4) calls, so the sweep ends up complete. The number-decoding parts of the explanatory comments elsewhere become redundant, but they can stay for now.

Behaviour around recycled holders is unchanged. Every branch in this adapter sets visibility explicitly, so a holder reused from a hidden row is always reset. The date checks still key off the converted value. An input that converts to an empty string still hides the view, while a non-empty raw km string still shows, even if it is just whitespace. The "Reminders" comparison stays exact and case-sensitive. None of that moves, and I'm not touching it here.

A test should pin down the visible outcome for each field, not the constants themselves. Binding a timeline item with an empty status should leave tvAddOnStatus GONE. A non-empty status should make it VISIBLE with that text. The same pair applies to start and end dates, including a date that converts to empty, and to start and end km with the "Start km: " and "End km: " prefixes. A "Reminders" title should hide tv_set_reminders, and any other title should show it. Binding a shown row and then an empty one into the same holder checks that GONE is restored on reuse.